In the deposit order refund dialog, typing a refund amount above the paid amount swaps the input for actualPayAmount exactly as passed in. That string may contain thousands separators or a ¥ sign, so the field fills with formatted text instead of a plain number. The clamped value should be a bare numeric amount.

When numericAmount exceeds maxAmount, the handler sets inputMoney to actualPayAmount verbatim. The other branch splits the filtered numericValue on "." and cleans it up, so normal typing only ever produces plain digits and a decimal point. The clamp path skips all that. If actualPayAmount arrives formatted for display, say with a comma grouping or a leading ¥, that text ends up in an amount field and probably breaks later parsing or validation of inputMoney. The fix belongs at this assignment. I could reformat maxAmount instead, but that might change the decimals or precision shown, and the existing comment expects "100.00" exactly as given.

So I strip "," and "¥" from actualPayAmount, then trim surrounding whitespace, and leave its digits and decimal part alone. Other currency symbols or locale separators are still not handled, which seems acceptable for this dialog. A test should check that entering an over-limit value with actualPayAmount "¥1,000.00" gives "1000.00", and that a plain "100.00" is unchanged.